Our runtime-permission helper is called through a different listener-setter name almost everywhere: the record entry point uses one, the album screen another, the camera, chat, web and voice screens others still. The helper should have one consistent set of names for setting the grant and denial callbacks and for starting a request, and every caller should use it.

Right now this event handler builds a PermissionHelper for the record item and the album item and attaches a grant callback through `setListener`. Per the existing comment, record asks for camera and storage first and, once granted, asks for microphone, storage and camera together before routing to the recorder. The album item routes to the album screen after its grant. Other callers attach callbacks through `setSuccessListener`, `setGrantedListener`, `setOnGrantedListener` or `setGrantListener`, and start requests through `request` or `requestPermission`. The helper in vchat.common.helper should expose `setPermissionSuccessListener`, `setPermissionFailListener` and `requestPermissions`, so callers that use other names have to move. Here only the setter name changes. The anonymous classes already override `onPermissionGranted`, and the lambda shape still fits the single-method interface. I still need to check how this file starts its requests.

No fail listener is set here, so a denial probably just does nothing, because the helper checks for null before calling it. A test should confirm three things: the success callback gets the requested groups joined by ",", a request is granted at once when all permissions are already held, and nothing happens when the activity is finishing.